Presenters such as StoreOrderDetailRequest type the subscription they pass to addDisposable as the opaque yf.b_2 instead of RxJava's io.reactivex.disposables.Disposable. That name reveals nothing about its role and ties presenters to an unclear type. They should use the standard Disposable so the code is readable and consistent.

In StoreOrderDetailRequest.load, the result of service.getSendoutInfo(orderId).compose(new ResponseTransformer<>()).subscribeWith(callback) is cast to yf.b_2, stored under that type and passed to addDisposable. The value is a subscription handle, so io.reactivex.disposables.Disposable names it honestly. I'll swap the import and the declared type and keep the cast, since subscribeWith's return depends on the callback type, and keeping the cast avoids touching BaseListPresenter. I'm not wrapping the call in a new helper or changing ListCallback. Behaviour should stay the same: it's the same call chain and addDisposable gets the same object.

The same swap is needed across the other presenters: StoreOrderWrapperRequest, the Sms tasks, ShopInfoTask, MainPresenterImpl, TechProjectLoader, CardListTask, RefundProgressLoader and the rest. Some use the fully qualified name inline. addDisposable's parameter type probably has to accept Disposable, so I still need to check it. A compile across all presenters is the main test. A load-then-dispose check would confirm the subscription is still tracked and cleared.